In this activity the import of the project's `Api` config class sits on its own at the very top, above the Android imports, and away from the other `com.aldera.cdjww.config` imports. It should be grouped in order with its siblings, so the header is consistent and easier to read and maintain.

The class imports `com.aldera.cdjww.config.Api` on its own line directly after the package declaration, separated by a blank line and placed before `android.app.Dialog`. Every other project import sits further down in alphabetical order, with `com.aldera.cdjww.config.ResponseMessage` right after the adapter imports. The stray line was probably added by hand when `Api` first came into use and never put into place. Behaviour is unaffected, since import order means nothing to the compiler.

I will drop the top line and its blank separator and put the import immediately before `ResponseMessage`, where alphabetical order puts it within the config package. I will not reorder or rewrite the rest of the import block, so the change stays small and easy to review. Nothing else in the file needs to change. There is no behaviour to test; a successful compile confirms that `Api` still resolves.